The character builder test only covers picking a top. It should also show that the first category ("Hair") starts out selected. It should then go back to Hair with a tap on its cell, pick a different hair and confirm it. Both the hair and the top must end up in the saved character.

Right now pickCategory finds the text view showing the category name inside the category RecyclerView. It clicks that text view directly, then idles the main looper for 500 ms. The click listener is probably on the row cell, not the label. That means tapping the text may not reach the handler that scrolls the picker and selects the category. Clicking the text's parent should behave like a real tap on the cell.

The picker now has side padding so the first and last rows can reach the centre. It also reports the centre row after a layout that happens at rest. So a tap on a row far from the centre may need a longer snap scroll before it settles. I am raising the idle time to one second to give scrolling and snapping time to finish before the test touches the wheel.

The test should pin down several things. Hair is selected before any tap. A later tap on "Hair" switches the wheel back to hair items. The saved items contain hair_2 and top_2, and contain neither hair_1 nor top_1.